The bitmap loading helper leaks file handles. Every time it measures an image or decodes it from a content URI, it opens an input stream through the content resolver and never closes it. In an app that loads many images, or that loads the same image more than once (bounds first, then the real decode), these open descriptors pile up. That can exhaust file handles, keep provider resources held, and raise StrictMode leak warnings. Every stream the loader opens should be closed reliably once decoding finishes or fails. The loader's current return values and its error handling should stay as they are.

Each method in BitmapLoader that touches a URI calls context.getContentResolver().openInputStream(uri) inline and passes the result straight into BitmapFactory.decodeStream. This happens in the size estimate that multiplies outWidth by outHeight by 4, in the scale calculation that returns 1 on failure, in the width/height probe that fills sizes, and in the two full decodes. Nothing keeps a reference to the stream, so nothing closes it. decodeStream does not close the stream it is given, so every call leaves a descriptor open until the garbage collector gets to it. Callers that probe bounds and then decode open at least two streams per image.

The simplest fix that fits the existing structure is to turn each try block into try-with-resources that declares the InputStream. That closes the stream whether decoding succeeds, returns early or throws. Adding finally blocks with null checks and nested try/catch around close() would do the same thing with much more noise. Try-with-resources needs the Java 7 language level, which I think the Android build supports, but it is worth confirming against the project's minSdk and compile options. I'm not writing a shared helper that opens and decodes, because the methods differ in what they do with the options and the result. Keeping the change local keeps every method's behaviour recognisable.

Because the implicit close() can throw IOException, the catch clauses have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file cases are still handled the same way. Each block keeps its current fallback: sz stays 0, the scale method returns 1, sizes is left as it was, bitmap becomes null, or the method returns null. The blocks that also catch NullPointerException keep catching it. openInputStream can return null for some providers. Try-with-resources skips close() on a null resource, so decodeStream still receives null just as it did before. The FileNotFoundException import is probably no longer used in this file and needs a check. I also need to add imports for IOException and InputStream.

A test should show that the stream from the resolver gets closed on each path, both after a normal decode and when decoding throws. A mocked or instrumented ContentResolver that records close() calls would work. It should also confirm that the return values stay the same for a missing URI: 0 for the size estimate, 1 for the scale, and null for the decodes.